The bridge screen tests drive screens the way no user can. Dialog buttons get clicked programmatically, the ad video player is checked only through its listeners, and the ticket booking screen is checked only by reading a title string. Nothing shows that the controls a user needs are actually on screen and reachable by a touch. We want these tests to act like a person on a real phone-sized display. They should tap the visible buttons and confirm that key labels appear within the screen. They should also leave a picture of each screen, so layout regressions show up during review.

Today the bridge screens test renders under Robolectric's default graphics and screen, so sizes and positions mean little. Where it answers the LTE warning dialog, it calls performClick on the positive button directly. That fires the listener even if the button is hidden, has zero size, or sits off screen. The ad video path builds AdVideoPlayActivity and checks the VideoView's URI. It then fires onPrepared and onCompletion through the shadow, so the time labels, the close icon, and the tap-to-fullscreen behaviour are never exercised. The ticket booking check stops once the title text reads "두 번째 영화".

The root problem is that the tests prove the wiring behind the views, not what a user sees. To make "on screen" and "tap" meaningful, the test class needs real rendering and a fixed device shape. So I'm putting GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi on the class. The settings and bridge device tests get the same treatment, so the suites agree on the display. On top of that I'll use the shared Ui helper from the device package. Ui.tap replaces performClick, Ui.onScreen asserts a view is laid out within the window, and Ui.png saves a screenshot under a name. I'm not sprinkling per-test visibility and bounds checks, because one helper keeps the meaning of "reachable" the same everywhere. Swapping in Espresso would mean a different runner and a far bigger move.

For the ad player, after onPrepared I check that currentTime and durationTime are on screen and capture "ad-video". Then I tap the video itself. The expected behaviour is full screen: getRequestedOrientation should become SCREEN_ORIENTATION_LANDSCAPE, with the close icon hidden. After that, onCompletion should still finish the activity. The close icon has to be tested separately, because once the video is full screen it is hidden and a faithful tap helper should refuse it. So I build a second AdVideoPlayActivity from the same play intent, tap btnClose, and expect isFinishing. For ticket booking, once the title loads I check that title, screen_name, viewDateTitle, viewDate, viewTime and seat are all on screen. I capture "ticket-book", then tap close and expect the activity to finish. The external-player path only needs its dialog click switched to Ui.tap.

One edge case is that the dialog button must really be laid out before the tap. Page.alert and Page.idle probably get it there, but this is worth confirming under native graphics. Another is that the orientation assert depends on the tap landing on the video's own click handler, not on a child overlay. Screenshot names must stay unique within a run so images don't overwrite each other. I should also check that the Ui helper fails loudly on a hidden or zero-size view rather than clicking quietly.

The tests should pin down three things: the labels a user needs lie within the 360 by 640 dp window, each close control finishes its screen, and tapping the video requests landscape. They should also keep the existing intent, URI and finishing assertions as they are.